JsonMapper cannot map JSON arrays of plain values. When the target is a collection, an array or an array field whose element type is a string, number, boolean or character, every element fails to convert. Collections come back short or empty, and arrays come back full of nulls, with a stack trace for each element. Primitive array fields such as int[] cannot be filled at all. Lists of tags, ids or flags are common in real payloads, so the mapper should fill them with values of the declared element type, converting numbers and one-character strings where needed.

Today the collection loop and the array loop both call jsonArray.getJSONObject(i) and hand the result to toBean. For an element such as "a" or 3, getJSONObject throws a JSONException. The collection path catches it and skips the element, and the array path leaves a null slot. Primitive component types have a further problem. toArray builds its result with Array.newInstance(clazz, length) cast to T[], which cannot work for int.class, so an int[] field cannot be populated through that path.

I want one per-element helper that both loops share. If the class is not a simple type, per the existing isSimpleType, it goes through toBean exactly as now. Otherwise it takes the raw value, with null for JSON null. A Number bound for a numeric class goes through the existing toNumber, and a one-character string bound for char or Character becomes that char. Any other value passes through unchanged. I keep the helper's return type as Object and cast at each loop's call site with component.cast or clazz.cast. A mismatch, such as a string where an Integer is expected, then raises a ClassCastException, which I add to the existing catches. That keeps today's policy: a bad element is skipped in a collection and leaves a null slot in an array. Neither loop should start aborting the whole result because of one element.

For primitive array fields I don't want to change toArray's generic signature. The field-setting branch instead creates the array itself with Array.newInstance(componentClazz, length) and fills it with Array.set. One caveat: Array.set on a primitive array throws IllegalArgumentException for null or a mismatched value, not ClassCastException. I still need to check whether the surrounding field code catches that. I also need to check what toNumber does for char and boolean, and whether isNumber covers primitive classes as well as wrappers.

Tests should cover a List<String>, a List<Integer> built from JSON numbers, and Long and Double conversions. They should check that a String[] keeps its length and puts null where an element is mistyped. They should check that an int[] field and a char[] field come from one-letter strings, and that lists of beans behave as before.